On the order comment screen, text typed into one product's comment box shows up in other rows or gets lost when the list scrolls and rows are recycled. Each product's comment should stay with its own row. Separately, a failed response parse gives the user no feedback.

In the adapter's getView, every call adds a fresh TextWatcher to holder.qupinglun, and the EditText's contents are never reset from pinlunmap. When a row is recycled, the old watchers stay attached and still write into pinlunmap under their old positions. The EditText also keeps whatever text the previous row had. So typing in one row updates several keys, and scrolled rows show the wrong comment. I'll keep the current watcher on the ViewHolder and remove it before rebinding. With no watcher attached, I set the text from pinlunmap for this position, or an empty string if there is none. Then I attach a new watcher bound to the current position. Setting the text before attaching matters, because otherwise setText would fire the watcher and write that text back into the map. The holder needs a new TextWatcher field.

Separately, the JSONException catch in the comment-submission handler only prints the stack trace. I'll also show a "申请失败" toast there. A test should fill several rows, scroll them away and back, and check that each row shows only its own text and that pinlunmap keys stay correct.